When someone opens a friend's profile and closes it before the profile information comes back, the late answer is still handled as if the screen were open. Probably this builds views for a screen that is already gone and can crash the app. A late profile answer for a closed profile should be ignored quietly, and a test should guard this.

UserInfoActivity loads the friend's details through the "friendInfo" call. In AlbumFragment, onDataLoaded only checks that the result came from its own mFriendInfoDao. It then reads getOtherinfo() and builds a new AdapterAlbum from getActivity(). Once the screen is destroyed, getActivity() is null, so a late answer probably fails there. The fix adds a check that the fragment still has an activity, alongside the check the fragment already makes for its own DAO. I could try to cancel the request when the screen is destroyed, but the listener check is smaller and also covers answers that are already on their way. Other listeners on the profile screen may have the same problem and still need a look.

The test wraps the existing "friendInfo" handler so it waits on server.store until a flag is set. It builds UserInfoActivity for a known friend id, then pauses, stops and destroys it. Only after that does it release the answer. It then waits about 300 ms, so a late callback that throws would fail the test. The main-screen test follows the same pattern for "ads".